The homework answer detail response is parsed as a wrapper holding only the auto-remove flag. The mastery changes, chapters, answer info and summary the answer screen needs are lost. Also, end_time is declared as a string. The flag should stay reachable after the change.

Right now HomeworkAnswerDetailRes declares its data as a nested Data class that carries only autoRemoveState. Everything else the server sends is thrown away at parse time: masteryChangeInfos, chapters, homeworkAnswerInfo and answerSummary. So the answer screen has nothing to build its mastery bar chart or summary from. I want the response's data to be the HomeworkAnswerDetail entity itself. That means the entity has to take over autoRemoveState as a boolean, so nothing that reads the flag loses it.

I am also changing HomeworkAnswerInfo.end_time from String to long, since the timestamp probably arrives as a number. Any caller that formats or compares end_time as a string still needs a look, and so does every reader of the old Data type. A parsing test should pin down several things. The flag comes through as true or false. A numeric end_time deserializes into the long. The lists and summary are filled from a sample payload. A missing flag defaults to false.